When a user types a value into an optional posting field and then deletes it, the old value stays in the draft and gets posted anyway. Emptying an optional text field should remove its value, so the posting only carries what the user actually left filled in.

Right now afterTextChanged trims the text. Only when the result is non-empty does it build an OptionalFieldValue and call addSelectedOptionalValue on PostingManager. An empty or whitespace-only result writes nothing. So a surface of "120" typed and then cleared is still sitting in PostingManager and still goes into the posting body. The comment there even states this as the behaviour. The fix is an else branch that drops the field's stored value through clearSelectedOptionalField(field), and the comment gets reworded to match. I'd rather clear it outright than store an empty-string value, because an empty optional probably shouldn't be sent at all. The mandatory-error check that follows keeps running on every edit. I still need to check that clearSelectedOptionalField exists on PostingManager and does nothing when no value is stored. I'm not setting setUnsavedChanges in the clear branch.

A test should open a house on the optionals step and type "120" into the surface field, then clear it. It should assert that the optionals from getCompletePostingBody have no "surface" entry.